Navigating to "tab/my/" without a route query value fails, so the My tab route screen cannot be opened bare. The screen should open normally when no route is given, so that in-app links and tests can land on it without a target.

The navigation graph registers "tab/my/?route={route}" with a navArgument("route") whose builder is empty. A query-style argument declared that way gets no default and is not nullable. When the destination is reached with the route query left out, it is probably not treated as a match or it throws, depending on the navigation version. That blocks plain opens of TabMyRouteScreen. The smallest fix is to mark the argument nullable = true, so an absent route arrives as null. TabMyRouteScreen probably needs a look to make sure it handles a null route sensibly rather than assuming one is present. Giving the argument a default value is the other option, but null says "no route" more honestly than a made-up string.

The "auth/phone_number/?redirect={redirect}" entry has the same empty navArgument. Its bare form is registered separately as "auth/phone_number", so I leave it alone. A test should navigate to "tab/my/" with no query and check that the screen renders. It should also check that a supplied route value still reaches the screen.